The list click handlers in the video and news fragments cast every item they get from their adapters to Video or Articolo by hand. The adapters should hand back the right element type themselves, so the casts can go and a wrong item type is caught when compiling, not at runtime.

Each onItemClick handler in this fragment calls getItem(position) on its adapter (ad1, ad2, or adapter) and casts the result to Video before building the DialogVideoFragment. NewsLavoroListFragment does the same with Articolo. The casts are needed because getItem currently returns a plain Object. That hides the element type and turns a mix-up into a ClassCastException at click time instead of a compile error.

The fix belongs in the adapters, not in the callers. I will probably make the adapter classes generic over their element type, such as an ArrayAdapter of Video, so getItem returns Video directly. Then I can delete the casts here. Keeping the casts and adding instanceof checks would only hide the problem. Every declaration of ad1, ad2 and adapter, and wherever they are built, needs checking so each one carries the matching type argument. Otherwise the plain assignment will not compile. Behaviour should not change: a test should confirm that clicking a row in each column still opens the dialog with that column's own video.